Across the navigation callback lambdas, the navigation controller is cast to an unclear type, `g3.v_2`. This hides what the value actually is and makes the code hard to follow. Wanted: these casts name the real AndroidX navigation controller type, so readers can see what the code navigates with, and behaviour stays exactly as it is today.

In ButtonClickPatternArgLambda the ignore-linking branch adds the remote id to the ignored list. It then casts `buttonFragment.navigator.getValue()` to `g3.v_2` and calls `u()` on it, which pops back. Kind 0 already returns a navigation controller, so `g3.v_2` is probably just an unclear alias of `androidx.navigation.NavController`. The sibling lambdas (AlexaProgressAction, LocationSettingsAction, LightProductCallback, EditBrightnessAction and others) cast the same delegate values the same way.

I'll add the `androidx.navigation.NavController` import and cast to NavController. The method calls `u()`, `t()`, `m()` and `q()` stay as they are, so this is only a type rename, except in EditBrightnessAction, which also swaps `o0_2.l` for `ViewModelKt.getViewModelScope`. Any compile failure would show where the alias does not hold. Every site that casts to `g3.v_2` needs the same treatment so no file refers to both names. A test should pin that the ignore branch still records the remote id, with the empty string when deviceId is null, and then navigates up once.